Null-safe equality checks across the codebase go through several duplicate helper wrappers with different names, such as ObjectUtils.areEqual, AppLocator.matches/equal/l, TrackingKt.nullSafeEquals/isEqual and ComponentKt.areEqual. Readers can't tell whether these wrappers behave the same. One clear, standard equality call should be used everywhere, so behaviour is obvious and the redundant wrappers can go.

In TrustChainCleaner, two comparisons of issuer and subject distinguished names go through ObjectUtils.areEqual. The first checks whether a candidate certificate's subject matches the issuer of the certificate being verified. The second decides whether a trusted certificate is self-issued before its self-signature is checked. Other files do the same job through TrackingKt.nullSafeEquals, TrackingKt.isEqual and ComponentKt.areEqual, which just forward to kotlin.jvm.internal.Intrinsics.areEqual, and through AppLocator methods whose behaviour I still need to confirm. I'll call Intrinsics.areEqual directly rather than pick one wrapper as the survivor. It is the shared target, it is already on the classpath, and it removes a layer of indirection.

Here I only import Intrinsics and swap the two calls. Null handling must stay the same: two nulls count as equal, and one null counts as unequal. I should check that ObjectUtils.areEqual really has those semantics. Once no callers remain, the wrapper methods in TrackingKt and ComponentKt can be deleted. A test should pin down chain building for a self-issued root and for an intermediate found by issuer DN.